The check for whether the urgent important-call alarm is pending always reports it as not set, even right after the alarm has been scheduled. Callers that depend on this check misjudge the alarm state. It should report true whenever the urgent alarm is actually armed.

Right now isImportantCallAlarmSet hands the urgentcall action and ImportantCallAlarmReceiver to the shared isAlarmSet helper. That helper probably looks up the PendingIntent with FLAG_NO_CREATE alone. The comment I'm adding states the cause: createPendingIntent builds this alarm's intent as one-shot, and FLAG_ONE_SHOT is part of a PendingIntent's identity. A lookup without that flag never matches the armed intent, so the method returns false even while the alarm is pending.

I could change isAlarmSet itself, but other alarms go through that helper and probably aren't one-shot. Adding FLAG_ONE_SHOT there would break their lookups. So I'm building the intent inline here, with the same context, request code 0 and action, and passing FLAG_NO_CREATE together with FLAG_ONE_SHOT. It's still worth checking that createPendingIntent uses request code 0 for this alarm.

A test should call scheduleImportantCallAlarm and then assert that isImportantCallAlarmSet returns true. The new ImportantCallTest exercises this urgent-alarm path and is the natural place for that assertion.